The news card view holder no longer compiles against the current shared APIs. Its bind signature, the way it sets the card's model, and how it reports clicks have drifted from the base holder, the card view and the action handler. It needs to build and behave as before.

Right now NewsCardViewHolder overrides bind with a MutableList<Any?> of payloads. It calls setUiModel on secondCard and reports clicks through actionProcessor.invoke. The sibling holders are being moved onto the same contract in this pass. CouponsCardViewHolder, PromoBannerViewHolder and DeliveryBlockElementViewHolder all take a nullable List<Any?>? in bind and send clicks through handle. NewsCardView exposes uiModel as a property. So I match the override to List<Any?>?, assign uiModel directly and call actionProcessor.handle. The `by ViewBindingProperty` delegate needs the getValue operator imported explicitly, which is the same fix the other holders get.

I'm not changing behaviour. The cast to NewsCardUiModel still throws for any other item type. The listener is still replaced on every bind, so a click reports the model bound last. Payloads stay unused, and null is acceptable. A test should bind a NewsCardUiModel, check that secondCard.uiModel is that model, and check that clicking firstCard sends OnCardClicked with it to the handler.